The biometric availability check still takes its date formatter from a safety-specific format holder, even though date formatting is meant to come from one shared place. Point this code at the shared formatter so the old holder can go away without changing how the check behaves.

Right now the dispatcher asks `AuthManager` (built with `AuthConfig(context, 6)`) whether it `canAuthenticate(33023)`. On three paths it reads `SafetyFormats.DATE_FORMAT` into a local `formatter`: when the result is non-zero, when it is zero, and in the outer else branch. None of the surrounding lines use that local. The reads are probably there for the class-loading side effect of touching the holder. I can't rule that out, so I'll swap the reference to `DateInputFormats.formatter` instead of deleting the reads. Removing them outright looks tidier, but it risks changing initialization order, and I can't see that order from here.

Nothing else here changes. The zero path still clears `errorText` and launches `NotificationDismissJob` on the view-model scope. The else path still clears `errorText` and sets `enrolled` to true. The handling of 1, 11 and 12 stays as it is. Every other reference to `SafetyFormats.DATE_FORMAT` in the project needs the same swap before the old holder is dropped. I also need to check that the shared formatter uses the same pattern and locale. A test should fix the behavior for each result code (0, 1, 11, 12 and others): the `errorText` value, the `enrolled` value, and whether the dismissal job is launched. It should also confirm that the shared formatter formats a sample date the same way the old one did.